The FCC registration screen no longer lines up with the code around it. Its error callbacks hand the host a Throwable, but the FCC navigation graph and the onboarding host now report errors as a Boolean flag. Its calls into the registration view model and into the skip button and end screen use parameter names and signatures those APIs no longer offer. The screen and its content composable are also public, although only this module should use them. I want the screen to build cleanly against the current APIs, report errors as the Boolean "is final" signal the hosts expect, and be internal to the module.

Today FccScreen and FccContent are public composables whose onUnknownError and onNetworkMissingError take a nullable Throwable. The screen copies the source into the view model once, inside a LaunchedEffect keyed on Unit, by assigning fccViewModel.fccSource. Its top bar calls trackBackPressed and trackSkipPressed with currentRoute as a named screen argument. The skip button is given contentPadding, textStyle, isLoading and onClick. The end route builds FccEndScreen with fccEndState and onClose.

The root cause is drift. The onboarding host now declares its error callbacks as taking isFinal: Boolean. The FCC nav graph invokes onUnknownError(false) and onNetworkMissingError(false), so a Throwable-based signature no longer connects. Other call sites in this screen also disagree with the current APIs. The view model is set through setSource. The tracking calls probably take a non-null route now. The button takes paddingValues, style and onClicked. FccEndScreen takes state and onContinueClicked. I could wrap a Boolean in a fake Throwable, or keep adapter lambdas. That would hide the mismatch and keep a cause the hosts never read. Changing the callback type to (isFinal: Boolean) -> Unit makes FccScreen pass straight through to FccContent and on to the graph. Kotlin ignores parameter names in function types, so isFinal and isLocationScreen are compatible.

Because currentRoute is nullable, I guard each tracking call with currentRoute?.let. When there is no current destination, nothing is tracked, but popBackStack still runs on back. On skip, the when over currentRoute still chooses the next step, and the close button still calls onEndSuccess. I stop passing isLoading = false, so I still need to check that the button's default is not loading. Otherwise the skip button could suddenly show a spinner. Keeping the LaunchedEffect keyed on Unit keeps the documented one-time source hand-off.

Making both composables internal means every caller outside the module must be checked. The onboarding screen and content, the nav graphs and the decline screen are being aligned in the same way. Whatever hosts FccScreen must now pass Boolean-taking lambdas, and any remaining caller that expects a Throwable still needs a look.

Tests should check several things. Tapping BackButton on a known route tracks that route and pops the back stack. SkipBtn and CloseBtn track the route and then navigate or call onEndSuccess. An unknown or network error from the launcher reaches the host as false. The end screen's continue action calls onEndSuccess. The source should be set only once, even if a different source arrives on recomposition. The BackButton, SkipBtn and CloseBtn test tags stay unchanged, so existing UI lookups should keep working.